Tests leak background work into each other. The helper that waits for the screens' queued store requests only covers the AsyncTask serial executor. Work running on other thread pools, such as image loads, and results still waiting to be posted to the main looper can finish during the next test and make it flaky. The helper should wait until all of that background work has finished and its results have been delivered.

Right now drainRequests puts an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and waits until it is done. That proves the serially queued store requests have run, and nothing more. Tasks on other pools, such as the image loads, are not covered, and neither are results that have been handed to the main looper but not yet delivered under Robolectric. So something started in one test can land in the next. I cannot easily reach every executor the app creates, so I want a check that does not depend on knowing them. Thread.getAllStackTraces gives me one. A ThreadPoolExecutor worker has runWorker in its stack, and while idle it sits in getTask. A thread that has runWorker but no getTask is running a task. I skip the current thread.

A pool can look idle for a moment while a result is posted and then more work gets queued. So I also require the main looper to be idle, via shadowOf(...).isIdle(), and I require both conditions to hold on three polls in a row, resetting the count whenever either fails. Matching on method names is a heuristic, and I am probably fine with that for test support. The existing waitFor should supply the timeout and message. A good test starts an image load, calls drainRequests, and then asserts that nothing reaches the UI in the next test.